A view that uses the two-image state drawable shows its alternate image only when it is both selected and pressed at once. A view that is just selected keeps the normal image, so a selected tab or toggle looks no different. The alternate image should appear whenever the view is selected.

Right now getStateDrawable in StateDrawableUtils registers the pressDrawableRes image under a state set that needs both state_selected and state_pressed. Because a StateListDrawable uses the first entry whose states all match, any view that is only selected falls through to the empty state set and gets normalDrawableRes. The comment in the method even records this as intended, but callers need selection alone to show the alternate image. I'll change that entry to require only state_selected and keep it ahead of the empty entry so the ordering rule still holds. A view that is selected and also pressed matches the same entry, so that case is unchanged.

I'll drop the inline comment that describes the old both-states rule and reword the class Javadoc to mention selected entries alongside pressed ones. The other methods in the class probably still key on pressed alone, and I should check whether they need the same change.

A test should check that selected alone picks the alternate image, that no state picks the normal one, and, since that entry now ignores pressed, that pressed alone gives the normal image.